The composable functions for choosing and playing alarm sounds name their incoming Composer parameter `outerComposer`. The rest of the Compose-style code probably uses `$composer`, so these functions read differently. Rename the parameter consistently in SoundChooser, SoundTile and PlaySound so they follow the usual convention. Behavior must not change.

SoundChooser, SoundTile and PlaySound each take a Composer parameter called `outerComposer`. The only thing they do with it is call `startRestartGroup` with a fixed key and assign the result to a local `composer`. All later work goes through that local. So the parameter name carries no meaning beyond that one call. It also differs from the `$composer` convention that Compose code usually follows, which makes these functions harder to compare with other composables and with Compose tooling.

I will rename the parameter to `$composer` in all three signatures and update the single `startRestartGroup` call in each. I keep the local name `composer` so the bodies stay as they are. The renamed parameter and the local differ only by the `$`, so they do not clash. The group keys, the dirty-bit handling of `changed` and `defaults`, and the parameter order stay the same. Callers pass the Composer positionally and need no change, although I still want to check any reflective or named-argument uses across the project. No test is needed beyond confirming that the project still compiles and that existing UI behavior is unchanged.